Folder names entered with leading or trailing spaces are not trimmed. Adding " 있는 폴더 " should be rejected as a duplicate of the existing "있는 폴더". Renaming to " 바꾼 폴더 " should save and display "바꾼 폴더". This keeps stray whitespace from creating near-duplicate or oddly named folders.

The add-folder validation already rejects a whitespace-only name ("  " gives empty_folder_name), so blank input is probably checked after trimming somewhere. The duplicate check against existing categories and the value that is saved seem to use the raw text, though. So " 있는 폴더 " would slip past exist_category and be stored with its padding, and a rename would keep the spaces in both lbTitle and db.getCategory(...).name. The fix is to trim the entered name once, up front, and use that trimmed value for every check (empty, length, unsupported characters, existing category) and for the stored name. Trimming in each check separately risks one of them being missed.

The add path and the rename path may share the name-validation code or may not; that still needs a look so both get the same handling. It also needs checking whether the length limit is measured before or after trimming. The tests should pin down that a padded duplicate fails with exist_category, and that renaming to a padded name stores and shows the trimmed "바꾼 폴더".